The check that a Downloads-tab delete reaches the manifest's issues provider currently sits in ManifestTest, which repeats the whole open-and-delete flow already exercised by the issue downloads test. I want that check to live with the downloads test so the flow runs once, while it still confirms the delete goes to the issues provider.

Today ManifestTest opens "Latest issues", starts the reader for December 15, 2026, goes to Downloads, selects all, deletes, and then checks that the last update statement on the shadow content resolver went to a LibraryProvider. IssueDownloadsTest already drives nearly the same delete: it taps delete, waits for the empty-library message and checks that "December 16, 2026" is gone. Keeping two copies of the flow costs run time and means two places to fix when the UI changes. The downloads test is the natural owner, so I add the update-statement assertion there, right after the check that "December 16, 2026" is gone, and import LibraryProvider.

The assertion takes the last update statement, so it depends on the delete's update being the latest one by that point. Waiting for the empty message first probably ensures that, but this is worth a look. The failure message names the provider the update actually reached. ManifestTest then drops the flow, the assertion and its imports, and I rename its test and update its doc comment to point at IssueDownloadsTest.